The clip downloader's method names are unclear. `download`, `pause` and `resume` suggest the transfer itself is paused and resumed when the clip player leaves and returns to the screen. What actually happens is that the downloader stops and restarts listening for results. The names should say what the calls do, so nobody mistakes them for download-control calls.

Right now the clip player calls `downloader.download(...)` when the user confirms a download. In `onPause` it calls `downloader.pause()` and in `onResume` it calls `downloader.resume()`, each guarded by a null check. Those lifecycle names read as pausing and resuming the transfer. The downloader is probably handing work to a system download queue and only attaching and detaching a completion listener around the fragment lifecycle. Renaming the calls to `register` and `unregister`, and `download` to `enqueueDownload`, makes the real behaviour visible. I prefer that over only adding comments.

The arguments to the enqueue call stay as they are: stream URL, the positive-download string, and the file name with ".mp4" twice. The null guards also stay. The downloader class itself needs the matching renames, and every other caller of those methods needs a look. A test should check that the fragment registers on resume and unregisters on pause, and that confirming a download enqueues exactly one request with those arguments.